When a product's picture detail has pictures but no comment count, the gallery page shows nothing: no pictures, no collect state, no first caption. The gallery should still appear in that case. The collect button should also carry its collected state so that later handling can read it.

Right now refreshGallery returns early if detailBean is null, if getCommentNum() is empty, or if the gallery list is null or has size zero or less. An empty comment count is an ordinary value, probably from an item with no comments yet. Even so, it stops the whole refresh. The guard's own comment says so, and that is the bug. The comment count only feeds commentCountView, so it should not decide whether the pictures appear. I drop the TextUtils.isEmpty check and keep the null and empty-list checks, since showGalleryItem(0, …) needs at least one item. With an empty count, setText just shows an empty string. A null count should also be fine in setText, though it is worth confirming that nothing else uses commentCount and expects it to be non-empty.

I also set the collect button's tag to isCollected. That local is read from getIsCollect() but never used today. Any click handler that reads the tag probably still needs a look. A test should check that a bean with a gallery and an empty count still shows the first picture and the collect state, and that an empty list still shows nothing.